In the coin-comparison round, the two fields that set the range of coin amounts are called `minTier` and `maxTier`. The two level tables they come from are called `textIndexTable` and `tableK`. None of these names fits what the values do. The first is the smallest amount drawn. The second is how far above that the amount may go, not a maximum tier. The first table holds nothing about text. Please give all four clear names and correct the comment above the draw loop. Gameplay and level data should stay exactly the same, so the next person to tune difficulty is not misled.

Each round, the code interpolates two values for the current `tier`, using `levelIndexTable`. The short comes from a table read with `readShorts` at offset 1372 of `/BRBO/levels.dat`. The byte comes from a table read with `readBytes` at offset 1568, and both tables have 98 entries. The short goes into `minTier` and the byte into `maxTier`. The draw loop then takes each side's amount as `minTier + (random % (maxTier + 1))` and keeps redrawing the right-hand amount until it differs from the left. So `minTier` is the lowest amount a side can show. `maxTier` is not an upper bound but a spread added on top, giving an inclusive range from min to min plus spread. Both default to 2 in the reset code.

The names hide this. Anyone tuning difficulty would read `maxTier` as a ceiling and pick wrong table values. `textIndexTable` suggests a lookup into strings when it is really the per-level minimum amount. `tableK` says nothing at all. The comment above the loop uses the same misleading names. I'll use `minAmount` and `amountSpread` for the fields, and `minAmountTable` and `amountSpreadTable` for their sources. That way each table visibly feeds its field. I'll leave the types as they are: short for the minimum and byte for the spread, matching how each table is read from the file.

I'm renaming rather than restructuring. I could store a true maximum and compute the spread at draw time, but that would change what the table data means. It would also touch the interpolation and the modulus expression, which is more than a naming fix calls for. Renaming keeps every offset, length, default value and expression the same. The neighbouring `tableG` through `tableJ` also have opaque names, but their interpolated results are thrown away here. I can't say what they mean from this code, so I'll leave them.

The fields and tables are package-visible statics, so I'll search the project for any other use of the four old names before renaming. Any such use would need the same change. The comment gets rewritten with the new names while keeping what it says. It still describes the redraw-until-different behaviour, the dependence on a nonzero spread, and the extra redraw when either side needs more than 10 coins.

Since behaviour should not change, a test should fix the observable contract, not the names. For a given tier, the interpolated minimum and spread should match what the same offsets produced before. Every drawn left and right amount should fall between `minAmount` and `minAmount + amountSpread` inclusive, and the two should always differ. With the default values of 2 and 2, amounts should range from 2 to 4. A clean build that uses only the new names then confirms the rename reached every use.